In SwitchFunction, two branches build scroll state from a two-number list by calling helpers named c0.z_2 and d0.x. These names say nothing about what they return. Readers have to chase unclear helpers to learn that the branches restore a lazy list and a lazy grid position. The code should say what it builds.

Branch 12 of SwitchFunction casts its argument to a List and passes the first two numbers, as ints, to c0.z_2. Branch 21 does the same with d0.x. The comment on branch 12 says a shorter list throws IndexOutOfBoundsException. From what they are used for, these are probably the restore factories for LazyListState and LazyGridState, taking the first visible item index and its scroll offset. I'll call androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.lazy.grid.LazyGridState directly, with fully qualified names. That fits the other files being cleaned up the same way, such as Offset, SaveableStateRegistry and InteractionSource.

Before swapping them, I still need to check that c0.z_2 and d0.x are exactly those constructors with the same argument order, index first and offset second. If they are, the swap does not change behaviour. The cast to Number and the IndexOutOfBoundsException on a short list stay the same. A test should save a list and a grid state, restore them through kinds 12 and 21, and check firstVisibleItemIndex and firstVisibleItemScrollOffset.